The pet top-up Dagger component wraps its grow-money service and data source providers with an unclear `common` Provider/Providers pair instead of the standard Dagger and javax.inject types. It should build these bindings with standard scoped caching, so each component instance creates one service and one data source, as the sibling grow-money components should too.

Right now `initialize` wraps two `SwitchingProvider`s, id 1 for `GrowMoneyService` and id 0 for `GrowMoneyRemoteDatasource`, with `Providers.provider(...)` from the `common` package. It is unclear what that helper guarantees, so I can't rely on it to give one instance per component. I'm switching to `DoubleCheck.provider`, which caches the first `get()` and returns that value afterward. I'm also importing `javax.inject.Provider`, so the `Provider` name in the file now means the standard interface. The provider fields and `SwitchingProvider` probably name `Provider` without a package, so they should move over with the import, but I still need to check that. I'm keeping `SwitchingProvider` rather than using factory classes, because it reads `provideGrowMoneyServiceProvider` only inside `get()`. So the order of the two assignments still doesn't matter, as long as both are set before the first inject.

The same swap belongs in the other grow-money components, including the surrender, withdraw, activity, sign-up and KYC components. A test should inject twice through one component and check that it gets the same data source, built with the same service instance each time.